The ad plugin classes report failures to callers with bare integer codes such as 2050012 (show/load failed), 2050020 (not logged in) and 2050019 (exception). These literals are scattered across every ad type and network. They are hard to read and easy to mistype. Failures should be reported through shared, named error codes so the values stay consistent across plugins.

In this reward-video class, both `onError` (load failure from the TTAdNative listener) and `onVideoError` (playback failure) call `callback.onFailed(2050012)`. The same magic number appears in the banner, interstitial and video classes for the other ad network, and in `ZSADHttp`, alongside 2050020 and 2050019. Nothing ties these numbers to a meaning except a reader's memory. If one site drifts, callers probably get an unexpected code and nothing flags it.

I'll use the constants in `com.solratec.constants.ZSCodeConstants`. Here that is `ERR_SHOW_ADVERT_FAIL` for both error paths, with the import added. Other files get `ERR_UNLOGIN` and `ERR_EXCEPTION_FAIL` where appropriate. I'm not adding a per-class enum because these values cross plugin boundaries and are read by shared listeners. The numeric values must stay as they are: the constant must equal 2050012, or callers comparing codes break. I'm not trying to separate video errors from load errors here. This is a pure rename. A test should assert that each failure path still delivers the same integer as before.